The abstract group control API is stricter than it needs to be. It asks for MutableList wherever a list is passed in: when adding, updating or deleting groups and when adding, removing or moving users. It also hands back MutableList from getGroupUserList and getGroupList. Callers who already hold a read-only List, such as one built with listOf or received from an observer callback, have to copy it before they can call in. Callers who get a list back are also invited to change it. The group API should take and return plain read-only lists.

FcrGroupControl is an abstract class that extends AbsAgoraObserver<FcrGroupObserver>. Each of its list parameters is typed MutableList: the create configs in addGroup, the update options in updateGroups, the ids in deleteGroups, and userList in addUsers, deleteUsers and moveUsers. getGroupUserList and getGroupList return nullable MutableList. None of these methods needs to change what the caller passes in; they only read it. The mutable type therefore forces needless copies at call sites. On the return side it exposes what is probably internal state to outside changes. The observer side already speaks in read-only terms, with onUserListAddedToGroup taking a List<String>, so the control should match it.

The fix is to widen every parameter from MutableList to List and narrow every return from MutableList to List, keeping nullability where it already exists. Widening the parameters is source-compatible for callers, because a MutableList is still a List. Narrowing the returns can break a caller that changes the returned list in place, and those callers need a look. Every concrete subclass has to change the parameter types of its overrides to match, or it will no longer compile. That includes any helper or wrapper that delegates these calls. I am not touching the callback types. FcrCallback<Any>? stays as it is, and clearGroups is left alone.

An edge case is an implementation that hands out its backing list straight from getGroupList. Typed as List it is still mutable at runtime through a cast, so the implementation should probably return a copy. A test should call addGroup and addUsers with a listOf(...) value, which previously would not compile. It should also check that the results from getGroupList and getGroupUserList do not change the control's state when held by a caller.